The AP profile settings screen has a typo, "comfirm", in the names of the field that holds the confirmation password and the field that holds its edit text. The misspelling makes the class harder to read and search. For example, a search for "confirm" misses the fields that handle password confirmation. Please correct the spelling in the activity's own field names. The screen must behave exactly as before: the same layout binding, the same mismatch alert, and the same values returned to the caller. External identifiers such as layout resource IDs must not change.

The activity keeps a String comfirmPassword and an EditText comfirm_et. In onCreate, comfirm_et is bound to R.id.setup_comfirm_password and prefilled with the password passed in the intent. The OK click handler reads the field and compares it with password using equals, and shows showPasswordAlert on a mismatch. A focus listener resets the selection to 0 when the field loses focus. The behavior is correct. Only the spelling of the names is wrong.

I am renaming the two private fields to confirmPassword and confirm_et and updating every place in the class that uses them: the declarations, the read in the click handler, the comparison, the binding and the prefill in onCreate, the setText call, and the focus listener together with its setSelection call. The resource ID setup_comfirm_password has the same typo, but I am leaving it alone. Renaming it would mean touching the layout XML and any other place that refers to that ID, and this should stay a change confined to this file. Correcting the ID can be its own step if someone wants it. The intent keys "SSID" and "PASSWORD" stay as they are, because the caller depends on them. Both fields are private, so nothing outside the class can refer to them. Even so, I will search for any leftover "comfirm" in this class to make sure no reference is missed and the build still compiles.

There is no new logic, so there are no new edge cases. The existing behaviors are worth pinning down in a test. With the prefilled values, OK should pass the match check. Two empty passwords should be treated as a match. Any mismatch should show the alert and keep the page open. Together these confirm that the rename did not change how the confirmation field is read or compared.